The preferences helper that returns the user's chosen language (or the device locale's language when none is stored) is called `getLanguage2`. The "2" suffix is confusing and suggests there is another variant, which makes callers unsure which one to use. Please give it a plain, clear name and update every caller across the scenario screens, adapters and tests so the codebase reads consistently. Behaviour must not change.

`PreferencesUtil.getLanguage2` reads `PREF_LANGUAGE` and falls back to `ResourceHelper.getLocale(context).getLanguage()` when nothing is stored. Nothing about its behaviour is wrong. The problem is only the name. In this activity it is called three times. Two calls feed `LocaleUtils.toLocale` before `AppUtils.localizedValue`, once for the scenario label and once for the step resume in `updateTitle`. The third builds the `"_label"` key compared against map entries. I'll rename it to `getLanguage`, which matches the doc comment and sits naturally beside `getTheme` and `getDisplayMode`. Before that I need to confirm that `PreferencesUtil` has no existing `getLanguage` that would clash or be silently chosen instead.

A pure rename means every call site has to move together, or the build breaks. That covers this activity, `ScenarioAdapter`, `QuantityAdapter`, `ScenariosFragment`, `PersistedEventAdapter`, `ScenarioStepFragment` (three places), `ScenarioResultFragment`, and the `SettingsFragmentTest` assertion. No logic changes, so the existing test is enough: after a config reset it should still assert "en" through the renamed method. Compiling the whole project, tests included, is the real check that nothing was missed.